When a thumbnail is removed from the multi-image row, the remaining thumbnails' bitmaps stop matching their positions, so later removals can recycle or drop the wrong image. The row also shows no padding. Both the bitmaps and the spacing should stay correct as images come and go.

Right now `init()` calls `setPadding(padding, ...)`. But `padding` is an injected dimension field, and injected values are probably not set yet when `init()` runs, so the row ends up with zero padding. Moving the call into the `@AfterViews` method `afterViews()` means it runs once injection is done. The four-image row has the same mistake, and its `@DimensionPixelSizeRes` also points at a colour resource, so I am fixing both the same way.

The second problem is in the removal path. `bitmaps` is keyed by child index. After `removeView(mistakeView)`, every later child moves down one position, but its key does not. I could re-key the map by view, but shifting each key above `index` down by one is the smallest fix. The loop stops at `getChildCount()` after the removal. That only covers the last thumbnail if there are non-thumbnail children after the thumbnails, so I still need to check that. A test should remove a middle thumbnail, then remove the next one, and assert that the right bitmap is recycled.